The layout-building code in GenghrjyActivity, and in the other activity pages, passes bare integers for orientation and gravity: 0 and 1 for orientation, and 1, 16, 17, 19 or 81 for gravity. Several of the comments next to them are wrong. One says 16 adds sixteen pixels of padding at top and bottom, and another calls 19 "padding", when both are gravity flags. Readers misread what the layout does, and edits risk being made on false assumptions. The calls should state their intent through Android's named orientation and gravity values, with comments that match. The rendered layouts must stay exactly as they are.

Right now GenghrjyActivity builds its source-selection page in code through wrapper types such as LinearBox, TextBlock, ButtonView and ImageItem. Every orientation and gravity argument is a raw int. r安全区域 and r开启bug自适应 get setOrientation(1). The subtitle row r副标题区域 gets setOrientation(0) and setViewGravity(16). The privacy icon and the about title get setLayoutGravity(1). Both link buttons, l官源链接 and l自定义源链接, get setViewGravity(19). Some comments are misleading. The one beside 16 claims it adds 16 pixels of padding at top and bottom, and the ones beside 19 just say "内边距" (padding), probably copied from the setCornerRadius line above. These numbers are Android constants written as literals, so the code reads as if it did something it doesn't.

My plan is to swap each literal for the matching framework constant, which keeps the value identical. In LinearLayout, VERTICAL is 1 and HORIZONTAL is 0. In Gravity, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, and CENTER_VERTICAL|LEFT works out to 16|3, which is 19. That means I import android.view.Gravity and android.widget.LinearLayout here. I also fix the comments that are wrong: 16 becomes "垂直居中", and 19 becomes "垂直居中靠左". The width and height values of -1 and -2 are a separate question. They're match_parent and wrap_content, and their comments already say so correctly, so I'm leaving those alone to keep this pass focused on orientation and gravity.

One thing I need to get right on 19 is choosing LEFT, not START. START is a different bit pattern (0x00800003), so it would change the value passed in, and with it the behaviour under RTL locales. Keeping it exactly equivalent means using LEFT. The same applies to 81 on the storage page, which I'll express as CENTER_HORIZONTAL|BOTTOM, since 1|80 is 81. 17 becomes Gravity.CENTER. I'm doing this as a plain source-level substitution. I won't touch how LinearBox or the other wrappers consume these ints. Whether setViewGravity and setLayoutGravity forward the values straight to the framework is still worth checking. Still, the numbers going in stay identical, so either way the result is the same.

Several other activity pages use the same pattern, including LajqlActivity, KaisckActivity and ShuanglksckActivity, and they get the same treatment and the same two imports so the codebase stays consistent. Each file needs its own imports. There's no shared helper to move them into, and adding one would just hide the constants again.

Some cases need care. A few views set both layout and view gravity, so I have to keep the two distinct and not merge them. Every literal has to map to exactly one constant or combination, and I'll check each against the framework values instead of guessing from the comment, since the comments are precisely what's unreliable. I also leave the IDs passed to setId alone, because those aren't enum-like.

For verification, since the point is zero behaviour change, the useful check is that each page's view hierarchy is identical before and after. A test could inflate the activity and assert each LinearBox's orientation and each view's gravity against the expected framework constants, for example the subtitle row being horizontal with CENTER_VERTICAL and the link buttons carrying CENTER_VERTICAL|LEFT. Beyond that, a compile check and a quick visual comparison of each affected page should do.